Jobs that are finished never show the completed icon in the job list. A job whose status is "success" gets the same inactive icon as a job with no status or an unknown one. Technicians then cannot tell finished work from work that has not started. Completed jobs should show the completion icon.

In ActivitySetJobStartWork, the adapter picks holder.image_job_work from the job status through an else-if chain over File_Confix_Data.JobListBean_.get(potition_).getJob_status(). The first branch already handles the empty string and sets unactive_status_01. Then come received, working and image_uploaded. The branch that sets complete_05 tests equals("") a second time, so it can never run. A "success" job falls through to the final else and gets the inactive icon. The complete_05 branch is dead code, and that is the whole bug.

The fix is to make that branch test "success", which is the value I expect the backend to send for finished jobs. It is probably worth confirming that value against the API. I am not rearranging the chain or adding a lookup table. The comment above it needs to list success as well. A test should check that "success" shows complete_05, and that "" and unknown values still show unactive_status_01.